Tests that need the logged-in main screen driven through its lifecycle, to recreate it or finish it, each build their own login from the app's start. PersonCenterTest keeps a private copy of the shared login steps just to get a controller. The shared test host should offer this, so the login flow is written once and tests stop drifting apart.

Today AppHost.login launches the app, taps the me tab, follows into the login screen, types the name and password, submits, and waits until the login screen has a next started activity. It then follows that intent and returns a bare Activity, so nothing holds an ActivityController. PersonCenterTest works around this with a private login() that repeats every step and ends by building MainActivity from the started intent and calling setup(). I will move that ending into AppHost as loginController(userName, password), returning ActivityController<MainActivity>. login() becomes a thin wrapper that returns its get(), so existing callers keep receiving the MainActivity that opens.

One risk is that login() now builds MainActivity through Robolectric.buildActivity(...).setup() rather than follow(). Callers that expect exactly what follow() gives, if follow() does anything beyond that, still need a look. PersonCenterTest then calls AppHost.loginController with its fixed account and drops both its private helper and its Robolectric import. A test should pin that the returned controller's MainActivity can be taken through its lifecycle, as the settings and personal-information tests do.